When the exam screen's view is torn down, or when ads are hidden and the ad view is dropped, the ad view is never released. Its resources linger past the view that owned it. The language observer also outlives the view. Both should be cleaned up with the view so that nothing leaks across view recreation.

Right now ExamFragment observes LanguageVM's language with requireActivity() as the lifecycle owner. The callback therefore stays registered after the fragment's view is destroyed. The old comment admits handleChangeLanguage has to check that the button exists first. Every time the view is recreated, another observer is added on the activity, which probably means duplicate callbacks. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so it drops with the view and no longer fires into a dead one. PreExamFragment and BookmarkFragment get the same fix.

For ads, onDestroyView only clears the playback notify receiver. The hide path makes mAdView GONE, clears mAdViewWrapper, and clears the field so the next showAds builds a fresh view. The old AdView is never destroyed, so its resources are not released. I'll call mAdView.destroy() in onDestroyView and in the hide path right after setting it GONE, both guarded by a null check. QuestionFragment needs the same treatment.

A test should confirm two things: the language callback does not run after onDestroyView, and destroy() is called once per discarded ad view.